The push-handling tests cover only one path: a chat message push that is fetched and raises a notice unless that chat is already open. Nothing checks what happens when the sender has been blocked. Nothing checks the other push kinds either: gifts, shout likes, hugs and comments, picture approval or decline, profile visits and plain broadcast text. Nor does anything check that turning notifications off in Settings stops new notices. Regressions in any of these would go unnoticed. The push behaviour should be pinned end to end for each kind, for blocked senders and for the notifications switch.

The existing test in PushJobsTest puts Fiona on the main page, opens a chat with Bob and has Bob write. It then delivers type 1 pushes and checks that the message is fetched and that a notification appears unless the chat is open. It ends by firing the notification's deleteIntent and asserting that the stored push-notification count drops to zero. That is the only push path exercised, so most of what the push job does has no coverage at all.

First I want to extend the chat-push test with the blocked-sender case rather than write a separate test. The setup it needs, Fiona signed in with an existing chat with Bob, is already in place. I have Bob write a third message, record Bob through DBRequestHandler.insertBlockUser and deliver a type 1 push for that message id. The work is asynchronous, so I need an observable sign that the push was handled. UserPreferences.getBlockedUserLastMsgId reaching the new message id serves for that. Once it does, I assert that messageAlreadyExist is false for the message. Waiting on that preference avoids a false pass where the message simply has not arrived yet. The test name grows to say "OrTheSenderBlocked".

Second, I add a new test that walks through every other push kind. For a type 2 gift push to refer to a real message, Bob has to actually send a gift. So the stub server approves a purchase, Bob buys coins through ServerRequestHandler and sends a gift to Fiona's QR code. I deliver the push with the returned msgid and datetime. I then deliver types 4, 5, 7, 8 and 9 with a shout id, type 6 with other and owner nicknames, types 10 and 11 with no data, type 17 as a profile visit with a dummy pToken, and a bare JSON object holding only "content" for the broadcast case. After waiting until the gift message is stored, I check that Bob appears first in the viewed-profiles list from the type 17 push. I also check the notification texts. I compare the count and use containsAll against the expected strings rather than an ordered list, because the order in which the async jobs post notifications is probably not deterministic. Checking the size as well stops duplicates or stray notices from slipping through. The expected strings are my reading of what each type should say. If the app words any of them differently, I need to look at the service's notification builders rather than bend the test.

Third, the same test turns notifications off through the real UI instead of flipping a preference directly. That way the drawer, the "More" list and the Settings list are exercised too. I open the MORE drawer row, click the SETTING holder in moreRecyclerView, idle the main looper and click notification_button in the third row of fragmentSettingsList. The toast "Notifications turned off" confirms the toggle took effect. Depending on the child index is fragile, but the settings list is fixed, so it is acceptable.

After the toggle I deliver a shout like and a fresh chat message. The notification count should stay the same. One catch is that this assertion runs right after delivery. If deliver does not run the work to completion, the check could pass trivially. I should confirm that deliver is synchronous enough, or add a wait on something the chat push stores.

These changes need new imports: ListView, RecyclerView, FcsKeys, ServerRequestHandler, SendGiftResponse and ShadowToast. No production code changes. Helpers such as shownTexts, openDrawerRow, deliver, push and waitUntil are assumed to exist in this class or StandInTest, and that still needs checking.